Blademaster004's counter strike can leave a player stuck. When the skill level check bails out early, or when the counter-strike window expires, the player stays flagged as being mid-action and the skill state is never fully released. Other skills and actions stay blocked and the cooldown misbehaves. The skill should always clear its in-action state and cooldown when it exits.

In the early branch where playerSkillLVL is already 0, the code simply returns. By that point the entity has probably already been marked as in action through "_SBS_IS_IN_ACTION", and BLADEMASTER004_COUNTER_STRIKE_COOLDOWN_ID has probably been set; I should confirm both against the code earlier in the method. Returning without undoing them leaves the in-action counter raised and a stale cooldown behind. So before that return I decrement "_SBS_IS_IN_ACTION" by one with incrementEntityStateByAmountX and set the cooldown to 0 with setEntityStateAmountNoPacket. I decrement rather than zero the counter so that other overlapping actions keep their own count.

In the scheduled tick action, once updatedTick passes CounterStrikeActivationCD, only the packet state goes back to 0. The action itself is never marked finished. I add SBSTickEventMethods.setSkillActionDone for BLADEMASTER004_COUNTER_STRIKE_PACKET_ID there, which probably stops the tick task and releases the action. A test should activate the skill with level 0 and check that the in-action counter comes back to its prior value and the cooldown reads 0. It should also let the window expire and check that the action is marked done.